The analytics helper calls Firebase through an unclear method named `b`, passing the bundle before the event type. It also calls the VK analytics use case through `getVkAnalytics`. Events should go to Firebase through its normal logging entry point, and the VK call should use the use case's current method name. Both calls must keep working and stay readable.

Today the helper builds `firebaseBundle` and passes it to `firebaseAnalytics.b(firebaseBundle, firebaseEventType)`. That name says nothing about what the call does, and the bundle comes before the event type. I'll switch to `logEvent(firebaseEventType, firebaseBundle)`, which is the standard form: the event type first, then the bundle. The order matters, because swapping the two by mistake would fail to compile. The Yandex call and the VK payload format, the tag followed by the params map's toString, stay the same.

In `sendEventVK`, the use case method I need is `onVk`. The pixel ID and payload arguments stay the same, and so does the fold that only logs on failure. The use case probably needs the matching rename, and any other callers or fakes of `getVkAnalytics` need a look. A test should check that a tracked event reaches Firebase with the right name and bundle, and that the VK call still gets the tag-plus-params payload.